Callers open HtmlSitesActivity with argument bundles built through several differently named helpers: siteBundle and urlBundle here, and createExtras, createArgs and a top-level createMenuItemArgs elsewhere. Every caller should use a single, consistently named entry point under HtmlSitesActivity.UrlArguments, one for menu-item pages and one for deep-link URLs. That way the activity's arguments are built one way and are easy to find.

In this fragment the LegalContentComponent callbacks open HtmlSitesActivity through navigator.openActivity. The AGB and data-protection fallbacks use siteBundle with a menu item id (R.id.extended_agb, R.id.extended_data_protection). The revocation link uses urlBundle with languageResourcesProvider.revocationUrl() and two false flags. Other screens reach the same activity through createExtras, UrlArguments.createArgs, or a companion-level createMenuItemArgs. These are probably all the same bundle built under different names, which is why it is unclear which one is canonical.

I'm grouping the builders under HtmlSitesActivity.UrlArguments with two names that say what the input is. createMenuItemArgs takes a menu id, and createDeepLinkArgs takes a URL plus the same two boolean flags urlBundle takes today. I'm keeping the flag values unchanged so the revocation page behaves as before. The hasLegalPage branch to LegalPageActivity stays as it is. Every other call site needs updating in the same step, and the old helpers need removing, so nothing keeps compiling against stale names. A test should check that each factory produces the same extras the old helpers did.